The binding classes get their default component from `DataBindingUtil.i()`. The name says nothing about what it returns, so the short `inflate` and `bind` overloads, and the comments that explain them, are hard to read. Every binding should use a descriptive name for this default-component lookup.

In this binding class, the two short `inflate` overloads and the one-argument `bind` each forward to their fuller overload. Each passes `DataBindingUtil.i()` as the component argument, and a comment states that both short overloads pass `DataBindingUtil.i()`. The call means "use the default component", but the name `i` hides that. I am renaming it across the project to `getDefaultComponent()`. I am not adding a local helper in each binding, because every binding class has the same three call sites, and a shared, clearly named lookup keeps them identical.

Every caller has to move to the new name at once, or the build breaks. The other binding classes, `AdapterParameterJnBinding`, `ActivityGroupInfoBinding` and the rest, need the same edit. Any further users of `i()` still need a grep. The comment in this file has to name the new method so it does not point at a name that no longer exists. Behaviour should stay the same: same arguments, same forwarding, and the deprecated overloads are untouched. A test should check that the short `inflate` and `bind` calls still return a binding for the layout root, just as the explicit-component overloads do.